The banner, interstitial and rewarded-video ads in the Wordgame activity are created with hard-coded placeholder ad unit IDs such as "YOUR_BANNER_AD_UNIT_ID". As a result the builds request ads against IDs that do not exist. The real unit IDs should come from the project's shared ad configuration, so that each ad type uses its proper ID and the values are kept in one place rather than scattered through the activity.

Right now bannerAdLoad, interstitialAdLoad and rewardVideoAdLoad each build their DDBannerAd, DDInterstitialAd or DDRewardVideoAd with a literal placeholder string as the first constructor argument. The placeholders are never replaced, so no real inventory is reached. The project already has an AdConsf class holding the ad configuration. I will pass AdConsf.BANNERAD, AdConsf.INTERSTITIALAD and AdConsf.REWARDVIDEOAD instead. I still need to check that these fields exist, are Strings, and hold the IDs for this app. No new constant file is warranted, and I won't put real IDs inline, which would just repeat the scattering problem. The activity and listener wiring around each constructor stays as is.

While I'm in the file, preSetShadowColor takes parameters named Color and Size. The capitalised Color reads like it could shadow a type, so I'm renaming them to color and size. It's purely cosmetic and the call to Cocos2dxBitmap.preSetShadowColor receives the same values. For testing, a check should confirm that each of the three load methods constructs its ad object with the matching AdConsf value and that no "YOUR_..._AD_UNIT_ID" literal remains.